On the weather screen, switching between Fahrenheit and Celsius does not fully work. Today's high and low temperatures keep the old unit. Each weather refresh seems to pile up another entry for today's current temperature, so old values can come back when the unit is toggled. Today's temperatures should show which unit they are in. Also, leaving the screen while the city picker is open should not leave that dialog behind. After a toggle, every temperature on screen should be correct and consistent, however many times the data has been reloaded.

Each time today's weather is bound, the activity builds a `TemperatureViewWrapper` for `weather_today_temperature` and adds it to `temperatureViewWrappers`. It writes `weather_today_high` and `weather_today_low` as text once and never registers them. The unit-toggle loop walks `temperatureViewWrappers` and rewrites each view from its stored temperature. So the high and low never convert, and the current temperature collects one stale wrapper per refresh. Whichever wrapper the loop reaches last wins, and that can be an older reading.

The wrapper's equality is the root issue. `equals` compares `textView.id`, but `hashCode` mixes `textView.hashCode()` with `temperature`. Two wrappers that are equal by `equals` can hash differently, which breaks the contract any hash-based collection relies on. I'll make equality mean "wraps the same view", using reference identity on `textView`, and hash on the view alone. Identity fits better than id here: the wrapper is about a particular view instance, and ids can repeat across layouts. The doc comment needs updating to match. With that in place, removing the equal wrapper before adding the new one keeps exactly one entry per view carrying the latest temperature. I'll do this for the current temperature and for new high and low wrappers. That pattern works whether the collection is a list or a set, and I still need to check which it is. I'd rather not clear the whole collection on bind, because other views registered elsewhere probably share it.

For the suffix, the toggle loop appends "F" or "C" only when the view id is one of the three today views, and nothing for the rest. The initial high and low text is built with `tempUnitString`, so I should check it matches what a toggle produces. Otherwise the first render and a toggled render look different.

Separately, `onDestroyInternal` should dismiss `citySelectorDialog` before detaching the presenter, so an open picker doesn't outlive the activity.

Tests should check several things. Two wrappers around the same view with different temperatures are equal and hash the same. Wrappers around different views stay unequal. Repeated binds leave one wrapper per today view. A toggle updates the high and low with the right suffix.